Every API task hardcodes its own full endpoint address, and they don't even agree on the host: some tasks point at one server, some at another. Switching environments means editing every task by hand, and a missed one goes unnoticed. The server address, including the login endpoint, should be configured in one place.

Right now `LoginTask.getUrl()` returns a fixed absolute string: host, the `api/login/` path with its trailing slash, and no query string. The other tasks hardcode the host and path the same way, though most of them also append a query string. Register and Search use one host name, while the rest, including login, use a different one. That split is probably accidental drift rather than intent. It is exactly the kind of thing that happens when each task carries its own copy of the address.

I'll have `getUrl()` build the address from a shared host base plus a per-endpoint path, both kept in the core constants class. A separate path piece is better than one full-URL constant per endpoint, because it lets the host change independently.

The main edge case is slashes. The path pieces have to keep their exact current forms:
- login keeps its trailing slash
- PasswordReset has none
- query-building tasks rely on the slash before the `?`

Each path should add no slash of its own, so only the base decides where the joining slash sits.

Every task also needs the import. I still need to decide which of the two hosts becomes canonical, since Register and Search will move to it. A test should pin `LoginTask.getUrl()` to the exact expected string and check that the concatenation neither doubles nor drops a slash.